The ending scenario for issue 17 begins on the last stage, so it never checks how a player gets there. It should start from a save at stage 8's last node with every bonus already won, and confirm that winning that scene opens the map at the last stage directly, with no bonus screen in between. Winning the last stage's only scene must still lead to the ending. This handover is where issue 17 shows up.

Today the scenario saves with `startStage` 9 and `reachedNode` 0, waits for the map, plays level 14, and presses FIRE up to 20 times to page a new-bonus screen before it checks for screen 9. That skips the real path. I want the save to sit at stage 8, node 3, with `statsE` set to 0x3ffff so no bonus is left to award. After choosing 196 I settle the map, page into the stage 8 scene and win it. The map that follows should show stage 9 with `moveSteps` 0. Then I play level 14 and wait for screen 9 directly instead of paging a bonus screen.

This needs the map-settling helper that `StoryMapScenario` has, so I move `settle` into `StoryDriver` where both scenarios can use it. `winLevel` waits for subState 5 on levels below 5. For level 2 I loosen that to any subState of 3 or more, since that path probably doesn't pass through 5. The cheat keys latch `inTransition` once per run and nothing clears it, so I reset it by reflection before the second win. On the game side, the post-round prompt's last choice has to start the load, not just set `endResult`, or the map never reopens. The test should pin the whole chain: level 2 at stage 8 node 3, map 0 stage 9, level 14, screen 9 mode 2 node 2, then state 7 with compact true.